The level board tests check the same screen twice. One test covers unlocked levels, the colour of each result and promotion of a new best score. A second test builds the board again only to check where the red, yellow and green colour bands change. The first test uses values such as 30, 50 and 70 that sit far from any band edge. I want one test that checks every band edge, still checks promotion and locked-level visibility, and builds the board only once. That keeps the suite shorter and makes the thresholds harder to break without a test noticing.

Right now boardShowsUnlockedLevelsInTheirColoursAndPromotesANewBest seeds level 1 at 30, unlocks level 2 at 50, and unlocks level 3 at 10 with a pending new_result_level_3 of 70. It then expects red, yellow, and green with "70%". It also checks that the stored result was promoted to 70, that title_2 is visible with the level_button background, and that title_4 and result_4 are invisible. A second test, colourBandsTurnAtFortyAndSixty, unlocks levels 2 to 5 with 39, 40, 60 and 61 and expects red, yellow, yellow, green. The two overlap. Only the second one pins the band edges, and the first one's values show nothing about where the edges are.

I plan to fold the boundary values into the promotion test. Level 1 gets 39, which should be red. Level 2 gets 40, the first yellow value. Level 3 keeps a low stored 10 but gets a pending new best of 61, so the promoted value also becomes the first green value. Level 4 is unlocked at 60, the last yellow value. That is the same four edge values as before, and the promotion path now lands exactly on a boundary. That checks a little more: the colour has to come from the promoted number, not from the stale 10. Then I can drop colourBandsTurnAtFortyAndSixty entirely.

I'm choosing this over keeping both tests and only adjusting numbers, because each test builds DLevelsActivity through Robolectric, and a second setup of the same screen adds cost without adding coverage. Moving the promotion into the boundary test would work too. But the promotion test already carries the visibility and background checks, so it is the better one to keep.

There are some knock-on edits. Since level 4 is now unlocked, the locked-level check has to move to title_5 and result_5, which should stay invisible because level_5 is never set. The colour assertions become a loop over result ids and expected colours, like the one the removed test used. The text check for the promoted level becomes "61%" and the stored value check becomes 61. The level_2 visibility and roll_2 background checks stay as they are. Level 1 needs no unlock flag in either version, which suggests it is always available. I'd confirm that in the activity rather than assume it.

The merged test should pin down four things. Below 40 is red, 40 through 60 is yellow, and above 60 is green. A pending new result replaces a lower stored one, both in the saved preferences and in the shown text and colour. Unlocked levels show their title with the normal button background. The first level past the unlocked ones hides its title and result.